The helper and utility layer still carries a set of duplicate names that only forward to the real methods. Examples are openGestureVideo standing in for playVideo, openNoticeDetail for openMessageDetail, Utils.getLoginUserItem for the current user, and DirContext.getTempDir for the temp directory. Callers such as the IM chat screen use these old names, so there are two ways to do each thing and the aliases cannot be deleted. The callers should move to the canonical names so the forwarding wrappers can go away. Behaviour must not change: video playback, notice detail opening, camera temp files and the group-name lookup keep working as they do now.

In the chat fragment, the onDeleteClick handler calls getUIFragmentHelper().openGestureVideo(path). That method in UIFragmentHelper does nothing but call playVideo(path). The family-school notice branch calls openNoticeDetail with type 3, 1 or 2, picked by messageType 6, 8 or 7, and openNoticeDetail only forwards to openMessageDetail. createCameraFile builds a file name from Utils.getLoginUserItem().userId and puts the file in DirContext.getTempDir(). The group member loop compares against the same login user item. Because these wrappers are pure pass-throughs, pointing the calls at playVideo and openMessageDetail keeps behaviour the same. It also lets me delete openGestureVideo, openNoticeDetail and the other aliases from UIFragmentHelper: getTitleBarView, getEmptyLayout, openWebPageDirect, openCommunicationDetail, startChat, openLiveCourse, openLiveQuestions and showLiveJoinDialog.

I could keep the aliases and mark them deprecated, but then the duplication stays. Removing them means every caller has to move in the same change, or the build breaks. So the OCR homework editor, transfer class, math daily section and other screens move too. They switch to Utils.getCurrentUser() / getCurrentUserId(), DirContext.getTmpDir() / getImageDir(), AppPreferences.getBoolean, ClassTable and bookTable query, and DialogUtils.showPopupAsDropDown. I still need to confirm that getCurrentUser has the same nullability as getLoginUserItem. createCameraFile null-checks it, but the group lookup dereferences it directly, just as it does today. I also need to confirm that getTmpDir resolves to the same directory as getTempDir, because the camera output URI and the reader of the tmp file both depend on it.

The IM chat test writes the captured photo into DirContext.getTmpDir() under the URI's last path segment. It has to use the same accessor as createCameraFile, or the fragment reads a missing file. That test should pin down the camera round trip. A check that notice messageType 6, 8 and 7 still open detail types 3, 1 and 2 would also be worth having.